The language selection resolver builds its comma-separated setting value through two unclear helper calls, `aryz.d` and `aryz.b`, to turn an array and a filtered iterable into mutable lists. Readers cannot tell what these do without digging. The resolver should use well-known, self-explanatory list construction while producing exactly the same joined setting string.

Right now the resolver splits the existing setting string on commas (or starts from an empty ArrayList when it is null), appends the incoming list, filters out empty strings with `aryg.a` and `NonEmptyStringPredicate.INSTANCE`, collects the result into an ArrayList, and joins it with a comma while skipping nulls. The two conversion steps go through `aryz.d` and `aryz.b`, whose names say nothing. The comment already spells out the contract: empty pieces are dropped, including the lone "" from splitting an empty string; duplicates are kept; the elements must be Strings. Guava's `Lists.newArrayList` overloads for arrays and iterables express these conversions directly, and Guava is already a dependency because `Joiner` is imported. So I'll import `Lists` and use it in both places.

The list built from the array must still be mutable, since `addAll` is called on it. That rules out `Arrays.asList`, and `Lists.newArrayList` satisfies it. The filtered result also has to be an ArrayList. I'll keep the `aryg.a` filter as it is. A test should pin down three cases: null input, empty-string input, and input with duplicates and blank segments. Each should give the same joined output as before.